The complete-sign-in MPIN prompt in the Maya base activity depends on short, unclear helper and type names such as `xc.r.b.j`, `xc.r.a.a<xc.m>` and `oc.p.b.m`. Nobody can tell what they are, so the code is hard to read, review or call. These should be the standard Kotlin runtime and AndroidX types they stand for. The prompt must behave exactly as it does now:

- the same null checks with the same names,
- the same dialog text,
- the same guest and null-view-model handling,
- the same ordering around the `low_balance_prompt` flag.

The same cleanup is going on across the other screens.

Today `showCompleteSignInPrompt` takes its two callbacks as `xc.r.a.a<xc.m>` and guards its arguments with `j.e(...)` and `j.d(...)` from `xc.r.b.j`. The fragment manager is typed as `oc.p.b.m`. Going by how they are used, `j.e` checks a parameter for null, `j.d` checks an expression value, and the callback type is a no-argument function returning nothing. Those roles line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function0<Unit>` and `androidx.fragment.app.FragmentManager`. The same renaming is happening in other activities. Examples are `ApproveMoneyRequestsActivity`, `MainActivity` and `AgentLocatorActivity`, where `j.l` becomes `throwUninitializedPropertyAccessException` and `f.k` becomes `CollectionsKt.first`.

I want a straight one-to-one substitution, not a rewrite of the method. I considered adding small local helpers or wrapper aliases to keep call sites short. That would just create a new layer of private names, which is the problem I'm trying to remove. Using the real library names directly keeps the file readable and consistent with the sibling files. I keep every check, its argument and its message string exactly as it is:
- `"canceled"` and `"succeeded"`,
- `"supportFragmentManager"`,
- `"fragmentManager"`, `"baseViewModel"` and `"callback"`,
- the two `getString(...)` messages.

The surrounding logic stays untouched:
- the `baseViewModel != null` guard;
- `GuestModeDialogData` built from `complete_signin` and `enter_your_4_digit_mpin`, with `false, null, 12`;
- the callback's `onSuccess` writing `low_balance_prompt` before `succeeded` runs;
- the empty `onMethodSelected` and `onThumbprintReceived`;
- the try block that swallows failures without invoking either callback.

The main ripple is the public signature. Callers that currently build `xc.r.a.a` lambdas must pass `Function0<Unit>` instead, so I need to look at every subclass and call site of `showCompleteSignInPrompt`. I expect `xc.r.a.a` is probably the same interface under another name, but I still need to confirm that before relying on it. Some checks run on values that are plainly non-null, such as `callback`, which was just constructed. Those stay in place, because removing them is out of scope.

Edge cases worth keeping in mind are these:
- A null `canceled` or `succeeded` must still fail immediately with that parameter name, before anything else runs.
- A null `baseViewModel` must still show nothing and call neither callback.
- In `onSuccess`, a null `encryptedPin` or `method` must still fail on the check before the prefs write.

For tests, I'd pin down four things:
- Passing null for either callback throws and names the parameter.
- A null view model shows no dialog and invokes no callback.
- A successful PIN entry sets the `low_balance_prompt` flag before `succeeded` observes it.
- An exception inside the dialog path leaves both callbacks uncalled.

A compile check across all callers of the new signature also matters.